The campaign and point-history repository no longer builds against the shared server-call helper in the base application. Every request passes its arguments under names the helper does not accept, and hands the response lists to LiveData that expects mutable lists. Because of this the points history, expiring points, remainder-filtered history and both campaign listings cannot be compiled or loaded. The repository should call the helper the way it now expects, and deliver the same results as before: the same queries, the same success values and the same error handling, with no change for screens observing these results.

Each public method in CampaignHistoryApiRepository builds a query map and calls BaseApplication.doServerCall with named arguments `call` and `onResult`. The map holds a sort order, usually skip and a limit of "10", and sometimes a filter. The success callback receives an OnlyDataList and pushes `d.data` into a MutableLiveData: wrapped in Resource.success for point history, and raw for the two campaign listings. None of this compiles now. The helper's parameters are named `method` and `serverInterface`, and the result LiveData is typed on a mutable list while `d.data` is probably a read-only, nullable List.

The cause is drift between callers and one shared helper. Other repositories show the same problem with different wrong names. EmailNewsLetterApiRepo uses `call`/`callBack`, and the flash sale holder uses `createCall` with a positional interface. So the fix belongs at the call sites, in line with what those files are getting. I will rename the two arguments at all seven call sites in this class to `method` and `serverInterface`. I keep them named rather than positional so the lambda and the callback object stay easy to tell apart.

For the type mismatch I have two options. I could widen the LiveData types to plain List. That would ripple into every view model and observer that reads these results, and some probably append pages to the list in place for pagination. I prefer to convert at the boundary with `d.data?.toMutableList()`. This keeps every public LiveData type the same and only copies a page of at most ten items. The expiring-points query sends no limit, so its page can be larger, but it is still a single copy. Adding an overload to the helper under the old names is not worth it, because the names used across the project are not even consistent with each other.

I need to keep the edge cases as they are. When `d.data` is null, the safe call yields null, so point history still posts Resource.success(null) and the campaign listings still post null. An empty list stays an empty success, not an error. The copy is a new list, so later changes to it by a consumer cannot reach the response object. That should be harmless. The onCustomError and error branches stay as they are, including the campaign paths, which post null and drop the message. That is existing behaviour, and I am not changing it in this task. The query maps, including the `$ne` remainder filter and the expires_at range filter with its stDate and lastDate bounds, are untouched.

Other files still need a look. Any remaining caller of doServerCall that uses the old argument names, or expects a bare model instead of an OnlyDataMeta or OnlyDataList wrapper, will fail the same way. MyBagRepository and the flash sale holder are being aligned alongside this. I should also search for further callers before considering the build fixed.

A test should pin down that each repository method, given a stubbed successful response, posts a value whose elements equal the response's data in order. It should check that a null `data` produces success with null for point history and plain null for campaigns, and that the query map keeps its sort and filter strings exactly. A compile of the whole module is the first check, since this change is mostly about signatures.